The SMS parsers and the statement importer build their case-insensitive patterns with a `PatternOption` flag. `TextPattern` is expected to take Kotlin's `RegexOption` instead. Every caller has to move to that flag so the code builds and case-insensitive matching keeps working.

In `SuryodayBankParser`'s static block, `ignoreCase` is a `PatternOption.IGNORE_CASE` that is handed to `new TextPattern(...)` for patterns such as `spentOnCardPattern`. The other parsers do the same thing: `SmsParser` with its balance, limit, direction, merchant, refund and declined patterns, and `StatementImporter` with `PAYMENT_REFERENCE`. Since `TextPattern` is meant to accept `kotlin.text.RegexOption`, I will switch each of these to `RegexOption.IGNORE_CASE` and add the import. The pattern strings stay the same. A wrapper or mapping between the two option types would let the old flag type linger, so I'd rather change the option type at each call site.

The remaining callers that pass `PatternOption` still need a look, and it is probably cleanest to remove that type afterwards. A test should check that mixed-case input still matches. For example, "SPENT ON ... cc 1234" should match `spentOnCardPattern`, and a lowercase "upi/..." reference should match `PAYMENT_REFERENCE`.